The shared helpers this POI-picker screen depends on have new method names: the location service's option setup, the loading view's dismiss call, and the confirm/cancel buttons on ConfirmDialog2. This screen still calls the old names, so it no longer builds with the rest of the app, and other screens are already being moved over. Bring it in line so it compiles again and behaves exactly as before. Location options should still be applied at startup, the loading indicator should still close once POIs or a location fix arrive, and each dialog button should keep its current action.

Today the screen registers its listener with `locationService` and then applies the default options through `setLocationOption(getDefaultLocationClientOption())`. It hides `loadingView` with `dismissLoading()` in three places: at the start of `showPois`, again when there are POIs to add, and in the location callback, where the call sits behind an `isShowing()` check. It wires the two `ConfirmDialog2` dialogs, the location-failed dialog and the one built by `createGpsSettingsDialog`, through `getPositiveButton()` and `getNegativeButton()`. The shared classes have renamed these members. The dialog's buttons are now `getConfirmButton()` and `getCancelButton()`, which the other activities are already switching to. The location service now takes `updateOption(getDefaultOption())`, and the loading view's dismiss is `dismissLoadingView()`. So this file simply fails to compile.

I could put the old names back on the shared classes as thin forwarding methods. That would leave two names for each operation and hide which callers were never migrated. The other screens are all moving to the new names, so I'll update the call sites here too and keep one vocabulary across the app. This is a rename only, so the arguments and the logic around each call stay as they are. The `isShowing()` guard stays, and so do both dismiss calls inside `showPois`.

The one place where a mistake could hide is the button mapping. Positive has to become confirm and negative has to become cancel, and each listener has to keep its exact body. In `createGpsSettingsDialog` the cancel side only dismisses, while the confirm side dismisses and then carries on with whatever follows. In `showLocationFailedDialog` the listener order is the reverse, confirm first and cancel second, so I need to check each pairing on its own rather than rely on order. I should also confirm that `getDefaultOption()` returns the same configuration that `getDefaultLocationClientOption()` used to. If it doesn't, location accuracy or the scan interval could change without any visible error. That still needs a look in the service class.

Other screens still on the old names need the same update. A project-wide search for `getPositiveButton`, `getNegativeButton`, `dismissLoading(` and `setLocationOption` should find the rest. A check should pin down three things: the screen builds, the loading indicator disappears after POIs load and after the first location fix, and tapping confirm and cancel in both dialogs produces the same outcome as before.